Our list-row tests press rows and buttons by invoking the click handler directly, so they pass even when a user couldn't actually tap that view. Row taps should behave like a real user's tap, so that a hidden, disabled or unclickable row fails the test.

In the insurance customers test, the row's card_overall view is clicked with performClick, and then the next started activity is checked. The same pattern appears in the dues, brands, offers, notification, claim and profile tests. performClick fires the listener no matter what state the view is in. A row that is gone, disabled or never made clickable would still "open" the next screen, so these assertions prove less than they seem to. I want a single helper, Screens.tap, next to the existing laidOut and text helpers. It should probably refuse to click a view that is not shown, enabled and clickable, and then let the main looper settle, so every call site gets the same rules.

Patching each test with its own visibility checks would scatter the logic, so one helper is the better fit. Every performClick on a recycler row or child view moves to the helper, including ActPaymentTransactionTest. There, a row that opens nothing must still be tappable for the null-intent check to mean anything. The existing assertions on started activities and backend requests should keep passing unchanged.